The settings screen won't compile because it still imports LoginUserData and MmkvHelper from packages they no longer live in. LoginUserData now sits under the main module's ui.data package and MmkvHelper under the base module's utils. The screen should build against those locations again.

This settings activity imports com.jaldavan.main.data.LoginUserData and com.jaldavan.main.utils.MmkvHelper. LoginUserData now lives in com.jaldavan.main.ui.data, as other classes already import it from there. MmkvHelper has moved to com.jaldavan.base.utils so that code outside the main module can probably share it. The old imports no longer resolve, so the file breaks the build. The other imports from main.utils (CacheDataManager, DToastX, DialogUtils) stay as they are.

The fix is to point the two imports at the new packages and leave the class bodies alone. Nothing here calls for a re-export or a shim in the old package, because every caller is being updated. The same swap is needed in every other file that imports either class, including adapters, view models and the lifecycle callback. StoreInfoData also appears to have moved to base.utils, so its importers need a look too. The test that matters is that the project compiles and that the settings screen still reads and clears the stored login data the same way.